The profile print-job tests open the Profiles window in their own way. They search the main window for a round toggle button sitting at a fixed pixel height and fire raw mouse events at it. Other job tests already open windows by naming the label beside the round button. When the button panel's layout shifts, the profile tests silently press nothing and then time out waiting for the Profiles dialog. They also wait for "no alignment dialog of this kind showing" rather than for the dialog they used. These tests should open Profiles the same way the other tests do, and wait on the dialog they actually closed.

Today `openProfiles` in this test walks every `ToggleIconButton` under `MainWindow.getInstance()` and picks the one whose `getY()` equals 89. The comment says that is the Profiles button's place in the button panel. It then queues ENTERED, PRESSED and RELEASED mouse events on it. If no button is at that height, nothing happens and the failure shows up later as a wait timeout on `ProfileDialog`, far from the cause. The same press logic is copied, with variations, in the stock and dashboard step classes. Those classes find the round button by matching the Y of the label that shows a resource string.

I call the shared `press` with the label id "MainWindow_profilesLabel" from both `openNewAlignment` and `newFoldProfile`, and I drop the local helper along with its imports: `MouseEvent`, `SwingUtilities`, `MainWindow` and `ToggleIconButton`. This ties the test to the label's resource text rather than to a pixel. It also keeps one implementation of the click for every job test. I could keep a position lookup and just make it relative, but the label-based lookup already exists in the steps code, so a second variant adds nothing. I need to confirm that `press` is reachable through the static `ProgramFixture.*` import once it is shared.

In `saveProfile` I wait with `gone(profile)` instead of `closed(AlignmentProfileDialog.class)`. `closed` waits until no showing window of that type remains. `gone` waits for the particular instance to stop showing. That matters because MDialog closes on a later event, and the check should be about the dialog the test clicked OK in, not about any dialog of that type. The profile name is still read from the text field before the click, and the stored profile is still fetched by that name afterwards.

The tests themselves pin the behaviour down. Both paths into the Profiles dialog, the alignment New and the fold tab New, must still reach their windows. Saving must return the stored `AlignmentFile` only after that dialog has closed. A broken label id should fail at the press step rather than as a silent no-op.